The job-applications screen ("我的职位") no longer builds against the app's current shared code. It still refers to the old HTTP client and the old toast, UI and icon-URL helpers. It implements the pull-to-load-more listener and the network error callback through unclear names rather than the real listener interface and Volley's error type. The sibling applicant-management and topic screens have already moved over. This screen should compile against the same shared classes and behave exactly as before: same tab status loading, paging, loading dialog and status-change updates. It matters because the screen cannot ship as it is.

Today the activity imports `HttpClient`, `ToastUtils`, `UiUtils` and `IconUrlUtils` and calls them for the tab-status request, the paged list requests, the loading dialog, the network-error toast and the portrait URL. The applicant-management screen is moving to `com.midalia.szd.net.ApiClient`, `ToastHelper`, `CommonUtils` and `ImageUrlHelper`, and the topic list to the same classes apart from `ToastHelper`. This screen has to follow, or it is the odd one out and probably stops compiling once the old names go. The class declaration and the `onError` override are also a problem. They use `PullableListView.a_2` and `com.a.a.a_2`, names whose meaning is unclear. The applicant screen now implements `PullableListView.OnLoadMoreListener` and overrides `onError(com.android.volley.VolleyError)`, so I use the same types here.

I do a straight rename at each call site and leave the logic alone. `loadTabStatus` still shows the loading dialog and then requests "/user/job/tabStatus.html". `loadTabList` still shows the dialog only when `getType` is "down", because "up" comes from pull-to-load-more and should not block the screen. It still sends "isTabNew" from the tab's count and still calls `AppSettings.setJobNotice(0)`. The adapter still picks the placeholder by `getPublishType()` before setting the icon URI. I could add a thin wrapper that keeps the old helper names, but that would be a second way to do the same thing, and the other screens are calling the new classes directly.

The `onError` signature has to match what `ResponseCallback` declares now. If it doesn't, the override annotation fails, or worse, the method quietly stops being an override. Likewise, whatever load-more method this class implements has to match `OnLoadMoreListener`'s method name and parameters. I still need to look at that interface, because the method name may have changed along with the type name.

The list callback becomes its own class in the same package. `ListLoadCallback` is constructed with the activity, list view, adapter, get type and tab index. It writes `activity.tabExtras` and `activity.rejectDesc` and refers to `ApplyJobManagerActivity.ApplyJobAdapter`. All of these have to be visible at package level, and I need to check that none of them is private. The callback still calls into the activity, and `applyStatusChange` is one of the methods it or other package code may need. So I drop its `private` modifier and keep it package-private rather than public, since nothing outside the job package should reach it.

Edge cases stay as the comments describe. `applyStatusChange` updates only the first row whose job matches the broadcast. It leaves the row alone when the "status" extra is missing or 0, and does nothing for a tab whose adapter was never created. The callback sets the adapter on the list view if it has none yet. On a null response it finishes the load-more spinner and shows the network error, so a failed "up" page doesn't leave the footer spinning. On "down" it clears the rows before filling them.

A test should pin down a few things. The activity and the extracted callback compile together, and `onError` shows the network-error warning. A "down" load shows the loading dialog and an "up" load does not. A null list response finishes load-more without touching the rows. `applyStatusChange` changes only the first matching row, and it is a no-op for a status of 0 or for an uninstantiated tab. Calling `applyStatusChange` directly from a same-package test is now possible, which makes that last case easy to cover.